The weather widget provider carries dead code. Its update handler computes a widget count it never uses, and its deletion handler computes a count and then loops over the deleted widget IDs with an empty body. These trigger unused-variable warnings and hide what the handlers really do. They should be removed with no change in behavior.

In WeatherWidgetProvider, onUpdate sets `final int N = appWidgetIds.length` and then only builds an Intent for ServicePinpointWidget with the ACTION_APPWIDGET_UPDATE action, so N goes unused. onDeleted does the same and then iterates appWidgetIds with a blank loop body, which does nothing. Neither handler needs the count or the loop, so I'm dropping all of it and leaving the Log.d calls and the service intent setup alone. I'm not using this moment to give onDeleted real per-widget cleanup. Nothing here says any per-widget state exists to clear, and inventing some would change behavior.

The edge case is an empty or large appWidgetIds array. Since nothing reads the count or the loop, the result is the same either way. If a test is wanted, it should check that onUpdate still sends the update intent to ServicePinpointWidget and that onDeleted does nothing beyond logging.